Each push-channel subclass of BasePushRegister names the same overridden operations differently: getExtraInfo, getChannelKey, queryToken; isSupported, isConfigured, checkAvailable; and so on. That makes the channels hard to read, compare and drive through one shared contract. The channels should use one consistent set of names that callers and future implementations can depend on.

This register overrides five base operations under names that not all the other channels use. getExtraInfo returns an empty string, and isSupported builds a push instance through createPushInstance and checks it. setConfig takes a string and does nothing. getChannelType returns 7, and getChannelName returns a decoded string. The other registers give these same roles other names: getChannelId, getPlatformId, getPriority, onTokenReceived, setParam. So nothing about the base contract reads uniformly. I'll rename them to the shared vocabulary: getAlias, isAvailable, handleMessage, getState and getName. I'm renaming rather than adding bridge methods because the annotations mark every one of these as an override, so there is only one abstract method per role, and it should have one name.

The bodies stay exactly as they are. The return value 7, the empty alias and the empty handler are unchanged. BasePushRegister has to be renamed in step, along with every subclass, which includes ReflectPushRegister, OtherPushRegister, MiPushRegister, VendorPushChannel and YybTokenSource. Any callers, probably in the channel manager, also still need a look. Compiling is the main check. A test should confirm that getState still returns 7 and getAlias returns "".